When a language archive download fails, the app gets it wrong in two ways. A refused response (a 503, for example) never ends the download with an error, and the language is marked downloaded as soon as any successful response arrives, even when the archive could not be written. Failed downloads should end in an error and leave the language not downloaded.

Right now `onResponse` calls `CourseSyncManager.markLanguageDownloaded` first thing inside the `isSuccessful()` branch, before it even works out the local file name. If writing the zip then fails and `zipFile` stays null, the callback gets an `IOException`, but the language is already flagged as downloaded. Nothing retries it, and the app probably treats missing content as present. A non-success response has no else branch at all, so the callback is never called and whoever waits on the download hangs. I'll move the mark into the `zipFile != null` branch, so it only happens once the archive is on disk. That keeps the existing behaviour where extraction errors are only logged and don't undo the mark. I'll also add an else branch that calls `callback.onError(new Exception())`, matching how a non-success response is reported in `CourseSyncManager`, which gets the same treatment for a null body or course list.

The test should cover both paths. First, a 503 on the zip path ends in "error". Second, a plain file put where the language's folder goes stops the archive from being written. That run also ends in "error", and `isDownloaded()` must stay false afterwards.